The main song list's ad handling relies on unclear internal members of the interstitial (a field named `a` with methods `a()` and `c()`), and its ad-close callback is a method named `c()`. The SDK probably never calls that as its close event, so a song may not open after an ad is dismissed. The initialization listener also lacks its completion callback. Tapping a song should open it directly when no ad is ready, or after the ad closes.

Right now the item-click handler stores `selectedPosition`, then checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()` to show the ad, falling back to starting Main3Activity. The intent is clearly "is loaded" and "show", but the code reaches through an unclear field instead of the public `isLoaded()` and `show()`. The AdListener subclass overrides `c()`, which is probably not the callback the SDK fires when an ad is dismissed. If so, the reload and the song launch inside it may never run, and a user who sees an ad never gets their song. The anonymous OnInitializationCompleteListener has no body, so it does not implement `onInitializationComplete(InitializationStatus)` and needs it, which means importing InitializationStatus. An empty body is enough because nothing depends on init finishing.

I'll use the public API throughout: `isLoaded()`/`show()` in the click path and `onAdClosed()` for the close handling. I won't add workarounds around the internal field. Storing `selectedPosition` before branching stays as it is, since both paths and the close listener read it. The existing test asserts `interstitialAd.a.a()` after a tap, so it must change. It should check that a tap with no loaded ad opens Main3Activity showing the right title, and that invoking `getAdListener().onAdClosed()` afterwards starts Main3Activity again. That pins down the open behaviour on close.